The theme editor breaks on larger or unusual themes. Opening a theme whose compressed index is large fails. Files are sometimes read only in part. A theme with no cover icon, or a broken PNG picked for preview, makes the info screen or the preview fail instead of showing without the image. Saving is also risky: if building the data fails partway, the existing theme file can already be deleted, and the editor still marks the theme as saved. These paths should work with big data, skip images that cannot be decoded, and leave the file untouched when a save fails.

Decompression reads the stream into `tmp` 1024 bytes at a time, at offset `bytes`, and never grows the buffer. Once the output nears the buffer's end, the next `in.read(tmp, bytes, 1024)` asks for a range past the array. A large index therefore throws instead of decoding. I'll keep the loop and add a check after each read: when fewer than 1024 bytes remain, copy into an array twice the size. That keeps the invariant that every read call has a full 1024-byte window, so the request can never overrun. The final `ret` copy to the exact length already trims the slack. Doubling keeps the number of copies logarithmic, which matters on a phone heap.

Both file readers size their array from `is.available()` and make one `is.read(data)` call. Neither call promises the whole file. `available()` may report only what is buffered, and `read` may return short. I'll size the array from `f_c.fileSize()` and fill it with `DataInputStream.readFully`, which loops until the array is full or throws. The `(int)` cast assumes files under 2 GB, which is reasonable here. A missing file already throws inside the existing try, so that behaviour does not change.

`Image.createImage` throws on empty or undecodable bytes; it does not return null. So the existing `icon != null` check in the info form never does its job. A theme with a zero-length `extra` kills the whole form. I'll wrap the call and leave `icon` null on failure, so the null check actually skips the image item. The two preview paths get the same treatment: one from `ColorData.imageData` and one from a `.png` in the file browser. On failure `previewImage` becomes null and screen 9 still opens. Screen 9 then has to handle a null image. The tests expect an empty form there, which I'll confirm against how screen 9 is built.

The save path is the most damaging one. It opens the connection, deletes any existing file, creates a new one, and only then calls `ColorData.saveHeader()` and `compress(ColorData.saveIndex())`. If either throws, for example because a chosen cover file vanished, the user's theme is already gone. Separately, `saved = true` runs whenever `os != null`, so a write that failed after the stream opened still counts as saved. I'll build both byte arrays first, before `Connector.open`, so nothing on disk is touched until the data exists. I'll also move `saved = true` to the end of the try block, so it only happens once everything has been written and closed.

Other parts must match. `ColorData` reads the icon and image lengths with `readShort`, so anything over 32767 bytes comes out negative. Those reads need to become unsigned. `DecompressingInputStream.skip` and `read` should also stop at the end of the final block rather than spin or misreport.

Tests should check that a theme whose index is large and whose icons are each over 32767 bytes opens with `imageData` matching byte for byte. A theme with an empty icon should give the info form without the image item. A one-byte `broken.png` should still open an empty preview. Finally, a save whose cover disappears between picking and saving should leave the original file's bytes unchanged.